The passenger screen activities keep their lazily resolved views in public fields whose names end in "$delegate", such as entranceField$delegate, commentField$delegate and submitButton$delegate on the pickup details screen. These names are awkward to read and awkward to reference from other code. Every such field on these activities should simply carry the plain view name, like entranceField. The lazy resolution and the getters should behave exactly as they do now.

PassengerPickupDetailsActivity holds three public final kotlin.Lazy fields. The constructor fills each one with a kotlin.LazyKt.lazy lambda that builds an EditTextField or ButtonView against the activity by resource id. The getters getEntranceField, getCommentField and getSubmitButton call getValue and cast the result. The only problem is the "$delegate" suffix. It is an odd, unclear piece of the public names and buys nothing. I could add clean getters and leave the fields alone, but the getters already exist. Renaming the fields themselves removes the noise. The constructor comment about these views being valid only after onCreate still holds, so I keep it.

This is a rename across the whole family of screens. The pickup time, profile, promos and get-in-touch activities use the same pattern and get the same treatment so they stay consistent. Each new field name matches its getter's stem, and no field within a class clashes with another. The fields are public, so anything outside these classes that reads the old "$delegate" names by name or by reflection still needs a look before the rename lands. That could be tests, helpers or other screens. Types, ids and lambda bodies stay untouched. A test should check that each getter still returns the view for the right id after the layout is set. It should also check that repeated calls return the same instance, so the lazy caching is unchanged.